The download dialog's queue helpers and the progress callback are cluttered with throwaway local variables. A value is assigned to a temporary and then returned, or a `downloadDialog2` copy of the owner is made just to bump a counter. This makes `nextPendingInfo`, `findByFileName`, `getInstance` and the callback's completion and retry paths harder to read and review. I want these spots simplified so they read directly, with no change in behaviour: the same task selection, the same lookup results, the same singleton handling and the same counter updates.

`nextPendingInfo` declares a local `pi` and assigns it before each return. That includes assigning null just to return it. It walks `pendingDownloads` in order and picks the first task whose state is null or CANCELLED, or that is in FAILURE with a failure count other than 3. `findByFileName` has the same pattern with `downloadInfo`, comparing trimmed file names. `getInstance` funnels both branches through `downloadDialog2` when either branch simply yields `instance`. In the callback, `this.owner` is copied into a local only to add to `finishedBytes` and to increment `retryCount`.

None of these temporaries carry meaning, so I'll return the list element or null directly, return `instance` after the lazy-create check, and write to `this.owner.finishedBytes` and `this.owner.retryCount` in place. An alternative the code hints at is folding the two branches in `nextPendingInfo` into one condition. I'll keep them separate: the existing comments explain each case, and keeping the structure limits this to a readability cleanup. I also won't touch odd points such as the hard-coded failure limit of 3 or `getInstance` ignoring its arguments once an instance exists. Those are behaviour questions for a separate task.

Since everything runs within the same methods and the same field accesses, there are no new edge cases. A null result from `findByFileName` still reaches the callback's `successInfo.getId()` as before. A test should pin down that `nextPendingInfo` returns the first eligible task in queue order and null when none qualify. It should also check that `findByFileName` matches names despite surrounding whitespace and that `getInstance` returns the same object on repeated calls.